When flash cache samples run out before node samples do, the remaining node samples are left without any disk read figures. Those nodes' reads should count as disk reads so that disk read statistics stay complete and accurate for the whole range.

The loop walks two sample lists in parallel, node samples by parentSamplePosition and flash cache samples by childSamplePosition. When childSamplePosition reaches numOfChildSamples, flashCacheSample becomes null and the loop just breaks. Every node sample from parentSamplePosition onward keeps no disk read value. That understates disk reads whenever the cache list is shorter, or when cache stats are missing for the tail of the window. With no cache sample to subtract, the sensible assumption is that all read throughput for those samples went to disk.

Just before breaking, I'll hand the rest of the node list to updateNodeStatsWithDiskReads, using nodeStatList.subList(parentSamplePosition, numOfparentSamples). That helper probably already handles the case where no cache stats exist at all, so reusing it keeps the behaviour in one place. subList gives a view, so updates land on the original samples. If parentSamplePosition equals numOfparentSamples, the sublist is empty and nothing changes. A test should use more node samples than cache samples and check that the trailing node samples get disk reads equal to their read throughput, while the earlier matched samples are unchanged.